Path parameters with a custom regular expression, written as {name:regex}, lose part of their pattern. Any colon inside the expression cuts it short, and any curly braces inside it, such as a {2,4} quantifier, are stripped. Groups like (?:a|b) and counted repetitions should reach the matcher unchanged.

When FIND_COLON finds a colon in a path part, the current code splits the part on every ":" and keeps only paramParts[1]. That drops everything after a second colon, so (?:x|y) loses its tail. It then runs FIND_CURLY_BRACKETS over the result and removes every curly brace, not just the closing one, so \d{3} turns into \d3. Both faults come from treating the whole part as name, colon and regex, with braces used only as outer delimiters. A split with a limit of 2 would fix the colon problem but not the brace stripping. I'll take the substring from just after the first colon up to, but not including, the last character. That last character is the closing brace, and everything in between stays as written.

This assumes the path part ends with its closing brace. I should confirm how parts are cut before they reach this code, because otherwise the final character of the regex itself would be lost. FIND_CURLY_BRACKETS may be unused after this, which still needs a look. Tests should cover a plain {id:[0-9]+}, a quantifier like {code:[a-z]{2,4}}, and a non-capturing group containing a colon. A part without a colon should still get DEFAULT_REG_EX.